When the user leaves home, the room list forces each thermostat into an "away" mode: older model 3 units go to one mode pair, model 5 and 7 units to another, and an OpenTherm boiler picks the hot-water variant. The same mode pairs are checked again when deciding whether any thermostat still needs switching. Today both places use bare numbers (2, 3, 4, 5), so it is hard to tell which means off and which means hot water. These should refer to the mode definitions the app already has, with no change in behaviour.

Two places hold the rules for leaving home. In the listener around the away handling, a model 3 thermostat whose mode is neither 2 nor 3 gets 2 if isOTBoiler() is true and 3 otherwise. The same mode is pushed to the server through mPresenter.setMode with ParamsMapUtils.setModeParams. Models 5 and 7 follow the same pattern with 4 and 5, where the OT boiler case picks 5. Further down, a loop over models.getThermostat() returns true as soon as any thermostat sits outside its allowed pair. Both places repeat the literals, and nothing in them says what 2, 3, 4 or 5 mean. A reader could easily swap the model 3 pair with the model 5/7 pair.

Room196Bean already defines named mode values, so I want to use those instead of new local constants in this activity. The intended mapping is DHW_OLD177 for 2 and OFF_OLD177 for 3 on model 3 units, and OFF for 4 and DHW for 5 on models 5 and 7. The OT boiler branch gets the DHW name in each case, which matches the existing comment about OT boilers choosing 2 or 5. Before relying on this, I still need to open Room196Bean and confirm each constant has exactly these values and is an int that compares correctly with getMode(). A mismatch would silently change which mode is sent to the device.

Both the switching code and the check loop have to use the same names. If only one changes, the check could report thermostats as pending after they have already been switched, or the other way round. The only code change here besides swapping the mode literals for these names is the Room196Bean import. The model numbers 3, 5 and 7 stay as literals, and so does the rule that other models are left alone.

A test should pin the behaviour down rather than the names. For each of model 3 and models 5 and 7, with and without an OT boiler, it should check the mode stored on the model and the mode passed to setModeParams. It should also confirm that the check loop returns false once every thermostat is in its allowed pair, and true when any one is not.